TopicListActivity no longer compiles against the shared application and input APIs. The application no longer exposes the app-info and image-URL helpers this screen calls when building a share item. The emotion-input and keyboard callbacks it overrides have also been renamed. As a result, sharing a topic and reacting to emoticon picks and keyboard show/hide are broken. The screen should build and keep its current behaviour: share with the app name and first-image thumbnail, insert picked emoticons, and pause auto-play and scroll when the keyboard opens.

When a topic is shared, this activity builds a ShareContentImpl from the socialShare title, description and URL, plus the parsed image infos. It passes the app name via ZhiyueApplication.getInstance().getAppInfo().getAppName(). If there is at least one image, it resolves the thumbnail URL of the first image through getImageUrlHelper().getImageUrl. It then opens ShareDialogHelper.show. It also overrides onEmoticonClicked and onKeyboardChanged from its listener interfaces. Those names and accessors have moved in the shared code. The application now offers getAppName() directly, and image URLs come from getArticleContentTransform().getImageUrl. The interface methods are now called onEmoticonSelected and onKeyboardVisibilityChanged. With @Override on the old names, this class fails to build.

I am only adapting call sites and method names, not behaviour. The arguments to getImageUrl stay imageInfo.getImageId() and imageInfo. The empty/null guard on imageInfos stays. The emoticon handler still calls inputBar.insertEmoticon. The keyboard handler keeps its show/keyboardHeight/rootBottom signature and its body, so autoPlay is still set false when the keyboard shows. I could add wrapper methods with the old names instead, but TopicMainActivity is being renamed the same way. Matching the interface directly keeps @Override meaningful.

Other implementers of the emotion and keyboard interfaces probably need the same rename; I still need to check that none are left. It is also worth confirming that getAppName() returns the same text getAppInfo().getAppName() did, so share payloads don't change. A test should check that a share built from a socialShare with images uses the first image's URL and the app name. It should also check that the renamed callbacks are actually invoked, since a name mismatch would silently drop emoticon insertion and the keyboard scroll.